The barcode printing and drawing paths store the encoded barcode image in a variable named for a QR code, and the QR drawing path uses a barcode name. Readers can easily mistake one path for the other. The names should match what each path actually encodes, and output must not change.

In the receipt strategy, the barcode row calls CompatibleZxingUtil.encodeBarCode with content width and cell height. It then keeps the result in qrCodeImage, prints it and recycles it. The drawing helper has the same mix-up, only crossed. Its barcode method keeps the encodeBarCode result in qrCodeImage. drawQrcode keeps the encodeQrCodeBitmap result, encoded from width alone, in barCodeImage. Nothing breaks, but anyone checking why one code comes out square and the other doesn't has to trace the encoder call instead of trusting the name.

I'll rename only the local variables. The barcode paths get barCodeImage and the QR path gets qrCodeImage. I considered a neutral name like image, but a name that says what was encoded is more useful here. The encoder calls, null checks, alignment math, recycle calls and each method's own catch clause all stay as they are. There is no new logic to test, so a check only needs to show that barcode and QR rows print and draw exactly as before.